The Compose runtime references in the exercise and summary row code use opaque short names. Examples are P.f_2.b, P.a_2, the H.l_2.a sentinel and the H.b0_2 state type. Readers can't tell which call remembers a composable lambda, which value is the empty-slot marker, or what type the shared state is. The same references were renamed in other screens, and this file should match them. It should use the descriptive runtime names: ComposableLambdaKt.rememberComposableLambda, ComposableLambdaImpl, l_2.Empty and MutableState. Behaviour, group keys and argument values stay exactly as they are.

At present, each exercise row builds its headline slot by calling P.f_2.b with a numeric key, an ExerciseNameText instance and the composer. The result is typed as P.a_2. The click handler is cached in the slot table. The code reads composer.rememberedValue() and rebuilds the action only when the invalidation flag is set or the stored value equals H.l_2.a. The summary branch does the same thing for SelectClickAction. It also builds the card content through P.f_2.b, casting afterSelectOrState to H.b0_2.

The logic is correct. The problem is that it is hard to read. H.l_2.a is the empty-slot sentinel, and the other screens now refer to it as l_2.Empty. H.b0_2 is the mutable state type, now called MutableState elsewhere, with mutableStateOf creating it. P.f_2.b remembers a composable lambda under a stable key. If this file keeps the old spellings, it stops matching the rest of the codebase, and the comments about when handlers are rebuilt become harder to connect to the code.

I'll limit this to renaming references, which keeps the risk low. P.f_2.b becomes P.ComposableLambdaKt.rememberComposableLambda, and the local type changes from P.a_2 to P.ComposableLambdaImpl. Each H.l_2.a comparison becomes H.l_2.Empty. The cast to H.b0_2 becomes H.MutableState. I won't touch the group keys (1285152184, 1149836666, -981623767, 1974376468 and the rest), the 196608 and 30 arguments to Q1_2.c, or the index values passed to ExerciseNameText and SelectExerciseAction. Changing any of them would alter slot-table positions or stability flags. I'll also leave T.n_2, Q1_2.c and androidx.compose.foundation.a_2.d alone, because the other files don't rename those references yet. Doing them here in isolation would leave inconsistent names.

One edge case matters. The sentinel comparison is an identity check. The new Empty name has to refer to the same object that rememberedValue returns for an unwritten slot, or a click handler would not be built for an unwritten slot unless the invalidation flag is set. The afterSelectOrState cast also has to resolve to the same MutableState type that WorkoutSummaryCardContent's constructor accepts. That constructor lives in another file, so I still need to check that its parameter type was renamed too. The remaining renamed callers need the same check, since a missed reference to P.a_2 or H.b0_2 will break the build.

Testing should confirm that compiling and running produce no change in behaviour. With unchanged inputs, a recomposition should reuse the stored click action instead of creating a new one. Changing select, afterSelect, viewModel or summary should cause a rebuild. Tapping an exercise row should still call select with the exercise and then afterSelect. Tapping a summary card should still reach the view model with the right summary.